Building the currency list crashes when the point-of-sale default currency is missing from the currency catalog. The list should still build, with that currency pinned at the top and the user's selected currency still marked, so the currency picker stays usable.

When the default code is not already among the top currencies, `buildCurrencyItems` inserts a new `CurrencyItem` at index 0. It gets that item's name by streaming the catalog entries, filtering on `getValue()` and calling `findFirst().get()`. If the POS currency has no catalog entry, `get()` throws, so the whole list fails to build. Everything else in the method already works with just `defaultCode`. The top flag and `defaultCode.equals(selectedCode)` need nothing from the catalog.

I could skip pinning when the lookup fails, but that drops the POS currency from the top, which the method is meant to show. So I fall back with `orElse` to an empty `CurrencyCatalog.CurrencyEntry("", "", "")`. The pinned item keeps its code, and its name is an empty string. Whether the UI should show the code in place of a blank name probably deserves a later look. The test uses selected GBP and default CHF. It should check that the list has 5 items, that CHF sits at index 0 and is flagged as top, and that the selected item at index 2 is still marked selected once the rest shift down.